The grid fragment's code carries needless noise that makes it harder to read and maintain. It has redundant casts on view lookups, an over-qualified reference to its own inner task class, explicit generic arguments the compiler can infer, and a bare magic number for the HTTP method in the image fetch call. Clean these up so the intent is obvious, leaving runtime behaviour unchanged. The offline category fragment has the same redundant-cast pattern, so it is in scope too.

In onCreateView, the ad container lookup casts the result of findViewById to RelativeLayout. With the generic findViewById signature the target type is inferred, so the cast is just clutter. The sibling lookups for progressBar and nointernet already skip the cast. The fetch is started with new GridViewFragment.GetImages(), which qualifies an inner class from inside its own outer class. In doInBackground, the parameter list is built as new ArrayList<NameValuePair>() where the diamond works. Most importantly, makeServiceCall receives a literal 1 as its method argument, so a reader has to know what 1 means in ServiceHandler.

I'll drop the cast, use plain GetImages, switch to the diamond, and pass ServiceHandler.POST instead of 1. The named constant is the real readability gain. It only keeps behaviour the same if POST equals 1, so I need to check ServiceHandler before relying on it. I'm not adding a new constant, since the handler probably already exposes one for this purpose.

The same redundant cast exists in OfflineCateFragment on the JazzyListView lookup, so I'll remove it there too. Nothing here should change output. A quick check is enough: the banner still loads, the grid still fetches and parses the "images" array, and the offline list still gets its CardsEffect transition.